Two problems in the base activity. When broadcast actions are registered again, the receiver that already exists is reused but never unregistered first, so it can end up registered twice and get duplicate callbacks. Separately, an interrupted permission request that returns no results is reported as granted. Both should behave correctly.

In the receiver setup, the code builds a new BroadcastReceiver only when `receiver` is null, then adds the actions to `intentFilter`. It probably registers with LocalBroadcastManager after that, but I still need to check. If it does, a second call reuses the same receiver object without removing the earlier registration. I'll unregister the existing receiver in the else branch before adding the new actions, so it ends up registered once. I still need to check whether `intentFilter` is rebuilt or grows across calls, since that decides which actions survive.

`verifyPermissions` loops over `grantResults` and returns false on the first entry that isn't PERMISSION_GRANTED. An empty array never enters the loop, so the method reports success, and the comment even says so. The system sends an empty array when the request is interrupted. I'll return false up front for length zero and reword the comment. Tests should cover an empty array returning false, all-granted returning true, and a mixed array returning false. For the receiver, a test should confirm that registering twice delivers each broadcast once.